In the item row of the list, the title and the date appear in each other's places. The item's title shows in the time slot, and the date shows in the title slot. Worse, when an item has no date, the row hides the title slot, so undated items lose their visible heading while the time slot stays on screen. The title should always show in the title view. The date should show in the time view, and only the time view should be hidden when there is no date. The row layout and its styling should then match what users expect.

The row binding computes three things from the item view model. A visibility depends on `hasDate`: 0 when a date exists, 8 otherwise, under mask 16897. The date string goes out under 17409. The model's `title()` goes out under 16641. The visibility and the date string are applied to `titleView`, and the title is applied to `timeView`. The local names hide the problem. The value from `title()` is called `timeText`, and the date-driven visibility is called `titleVisibility`, so the wiring looks consistent until you compare the values with the views they reach.

The cause is simply crossed targets. The model values and the dirty masks look right. Date text and date visibility belong together, and the title text belongs alone. Only the receiving views are swapped. I could swap the view ids in the layout instead. But the binding also sets fixed sizes and listeners on full rebinds, and the comment there mentions a 16 dp size for the title. That setup probably assumes each view plays the role its name says. Renaming in the layout would move that setup to the wrong element. So I keep the layout alone and point each value at the right view in the binding. I also rename the locals to `titleText` and `timeVisibility` so that names and values agree. The masks stay as they are, because they track the right model fields.

Each rename has to be made everywhere the local is assigned. That includes the branch where the item is null or not dirty: visibility defaults to 0 and the title text to null. Otherwise the compiler rejects an unassigned local. The rest of the method (subtitle, icon, colors, card) does not touch these views and needs no change. Any other code that reads `titleView` or `timeView` for these roles probably deserves a quick look.

A test should bind an item with both a title and a date. It should check that `titleView` holds the title and `timeView` holds the date. A second case binds an item without a date. It should check that `timeView` is GONE while `titleView` stays VISIBLE and still shows the title. Rebinding a changed title should then update only the title view.